Several classes this click dispatcher depends on have names with a trailing word that means nothing: the app-config holder, the create-room mode adapter, the anchor-apply presenter, and others such as the "me" and main presenters. These suffixes make the code harder to search, read and discuss, and they hide what each class actually is. I want those classes to have plain, descriptive names, with every reference across the app updated to match. Nothing the user sees should change: toasts, network checks and presenter calls must behave exactly as they do now.

This dispatcher routes clicks by a case number to different screens. In the anchor-apply case it sets `unionId` to 1, shows the empty status, and casts the presenter to `AnchorApplyPresenterFig` to call `selectValidUnion` with that id and an empty string. Two fragment cases check `NetworkUtils.isNetworkAvailable`. When there is no network they show a toast through `BasicConfigApple.INSTANCE_Apple.getAppContextApple()`. When there is a network they forward the click to `clickListener` if one is set. Case 10 casts `self` to `CreateRoomModeAdapterWaxberry` and uses its static `contextOf` and `adapterContext` helpers to show the "cannot change" toast.

The issue is only naming. Each of these classes has a suffix like Apple, Waxberry or Fig whose meaning is unclear and that says nothing about its role. I want to drop the suffix from the class name so each class is called what it is: the config holder, the adapter, the presenter. Java identifiers are the only things involved, so the behaviour of every branch should stay identical.

I am keeping this pass to class names. `INSTANCE_Apple` and `getAppContextApple` carry the same kind of suffix, but renaming members touches many more call sites and risks mixing two concerns. So those stay as they are for now, and the calls become `BasicConfig.INSTANCE_Apple.getAppContextApple()`. Java has no type alias. I could leave a subclass or wrapper under the old name as a bridge. That fails here because the presenter and adapter casts would only work if the instances were created under the old name. It would also keep the confusing name alive. Renaming the class and all of its references at once is cleaner.

Other files have to move together with this one. The user-info and bind-phone click listeners use the same config toast. The bind-phone listener and the account activity cast to the "me" presenter, and the activity names it in its `@PresenterBinding` annotation through a class literal. Another file imports the main presenter and the chat background bean. Each reference has to switch in the same change, or the build breaks. Anything that names these classes as strings, such as keep rules, manifest entries or reflection lookups, probably needs a look too. The compiler will not catch a stale string.

There are a few edge cases. The comment in the network branch names the config class, so I should update it to match. A comment with the old name would mislead the next reader. The package paths stay the same, so only the simple names change in the imports. Case 10 uses the fully qualified `android.widget.Toast` while the other cases use the imported `Toast`. That is inconsistent, but it is harmless and I will not touch it in a rename.

Verification is mostly a clean compile across every module that references the renamed types, then a check that behaviour is unchanged. With no network, the fragment cases show the `kiwi_str_network_not_capable` toast and do not call the listener. With a network, they call the listener only if it is non-null. The anchor-apply case still sends id 1 and an empty string to `selectValidUnion`. Case 10 still shows only its toast and leaves the adapter's state alone. A unit or instrumentation test that clicks each case and checks these effects would show the rename left the logic untouched.